CompanyAdapter no longer compiles. The shared recycler library in com.talnodor.martian.ui.recycler has renamed its view holder type, and the adapter's convert override still refers to the old name. The company search results list should build and render again, with the same behaviour as before.

CompanyAdapter extends BaseRecyclerAdapter<CompanyBean>. It imports ViewHolder from com.talnodor.martian.ui.recycler and overrides convert(ViewHolder, CompanyBean, int). The holder type the library now uses is RecyclerViewHolder, and the other adapters (HomeJobAdapter, MessageAdapter, PostListAdapter) are moving to it too. So the old import probably no longer resolves, and the old signature would not override the base method. I could keep a ViewHolder alias in the library, but a rename is cleaner. I only change the import and the parameter type. The body stays as it is: it still calls ImageLoader.loadRoundedWithError with corner radius 15 and the error image.

Other code still has to match. SearchCompanyResultActivity builds this adapter with a MultiTypeSupport<CompanyBean> and uses addAll and the XRecycleview refreshComplete and loadMoreComplete calls. A check should confirm that the adapter compiles with @Override in place and that the logos still load in the search results.